The barber-application tests carry their own copy of the code that reads the message out of the latest dialog. Other onboarding and staff tests need the same thing, so the logic is duplicated across the suite. The test where a pending application is cancelled also asserts on raw request details: it decodes the result payload with a hand-written TypeToken, checks the store name and a duplicate-apply message, and fires one request without waiting for it. These tests should use one shared way to read dialogs and to send a request and wait for its reply. They should check that each apply succeeded and stay focused on what the user sees.

Today ApplyBarberTest has a private static shownMessage(). It takes ShadowDialog.getLatestDialog(), looks up R.id.dialog_message and returns its text, or null when there is no dialog or no message view. Every waitFor on a dialog in this class goes through it. StaffTest does the same job with its own message(Dialog) helper. The base test case is gaining a Views holder for this sort of view reading, so the right move is to drop the private copy here and statically import AppTestCase.Views.dialogMessage. The shared helper has to keep the null-tolerant behaviour. The calls are written as "expected".equals(dialogMessage()) inside waitFor, so a null simply means "not yet" and must never throw.

The second test, aPendingApplicationIsCancelledThenRefused, is noisier than it needs to be. It builds an empty anonymous Answer and calls XRCanteenApi.createBarber with it. Then it digs the payload out with a TypeToken of ResultBean<String> just to compare it against "北门剪艺". It repeats the call to check that the fake server answers "您已申请，请等待店长审核". Neither check is what this test is about, which is the WaitApplyActivity flow: the cancel returns to SelectRoleActivity2, and a refusal shows "审核未通过,请联系店长!" and clears the barber role. The duplicate-apply message is a server rule, not a screen behaviour. I'll drop it here. Whether that rule is still covered in a rules-level test needs a look, because StaffTest is losing its own rules test in the same pass.

In its place I'll send the request through the suite's answerTo helper, which issues the call with a fresh handler and hands back the decoded reply. I'll assert only isOk(). That removes the TypeToken and ResultBean imports and the per-call anonymous subclasses. I keep the XRCanteenApi import, since the call itself still goes through it.

The later re-apply is the fragile spot. The test currently calls createBarber with a throwaway Answer and then polls waitFor(() -> application(barberId) != null) before it sets status 2 on that row. That couples the test to the server's table timing rather than to the request finishing. Going through answerTo and asserting isOk() means the reply has arrived before the next line runs. By then the staff row should exist, so application(barberId).put("status", 2) has a non-null row to work on. If the apply were rejected, the assertion fails with a clear reason instead of a waitFor timeout or a null pointer.

Other things stay as they are. The test still checks assertNull(application(barberId)) after the cancel. It still checks the next started activity's class names, AccountHelper.isBarber() and getShopId(), and the clicks on R.id.yes through ShadowDialog.getLatestDialog(). So the ShadowDialog import stays even though the local Dialog import goes. EditText and TextView are still used by the first test, so they stay too.

After the change, both tests should still pin down the same user-visible facts. An unknown store number shows "店铺不存在". An accepted application shows "欢迎加入,开始智慧生活吧!" and makes the user a barber of that shop. Cancelling a pending application removes the staff row and routes back to role selection. A refused application shows its message and leaves the user without the barber role. Each apply the test makes itself should be asserted as ok, rather than its payload.